The test helpers are messy. Two test classes, the activity tests and the loading tests, each set up the settings store and settings values by hand to read or write a stored setting. The code is repeated and can drift apart. The loading helper also waits for the next activity with its own sleep loop instead of the shared idle-wait. Settings access in tests should be consistent and short.

Right now startLoading in the shared test helper class builds LoadingSystem and then loops up to 500 times, sleeping 10 ms, until peekNextStartedActivity is non-null. It never idles the main looper. The helper class already has idleUntil, which sleeps and idles the main looper on each pass, so startLoading should use that with the same condition. Any main-looper work the loading screen posts then gets a chance to run. Separately, AppJokeActivityTest has private setting and store methods built on a context field. LoadingSystemTest repeats the same SettingsValues/SettingsStore plumbing inline to write Setting3 and then read it back.

I'll move both helpers into the shared class as static methods so both test classes can import them statically. The shared class has no context field, so they'll use RuntimeEnvironment.getApplication(). That is probably the same application the tests' context comes from, which is worth confirming. setting returns an int taken from getValue, and the old assertion called intValue(), which suggests getValue returns an Integer. Auto-unboxing will then throw if a setting is missing. The existing callers read stored keys, so that should be fine. Both test classes drop their SettingsStore and SettingsValues imports. The laterStart test should still check that a stored Setting3 of 5 survives a second load.